The Robolectric shop tests each tap a shop item's buy button in their own way. Some wait for the tile to be laid out and some tap at once. Several also boot through another test class's helper instead of the host. On a busy machine the tests that don't wait can miss the button and fail at random. Every test should get one shared, waiting way to buy from the shop.

In AxeRefillTest, aStumpChoppedOutOffersItsRefillForGold boots with EditModeTest.boot(host), which only calls host.startInTown(). It then finds shop_item_axe_stump right after a fixed 30 frames, casts it to Group and taps the centre of its shop_buy_button from EditModeTest.screenCentre. ShopBuyingTest already knows the tile is laid out only after its art loads. Its private tapBuy polls up to 600 frames for the button. The axe test doesn't, so on a slow machine findActor can come back null and the test throws. ResourceUpsellTest and TrailSweeperPlayTest copy the same fragile lookup.

I'm moving that polling tapBuy into GameHost. Every test can then call host.tapBuy(item), which waits, taps the button's centre in screen coordinates, and runs 30 frames. That beats keeping the copy private to ShopBuyingTest or leaving each test's hand-rolled tap in place. Boot calls become host.startInTown() directly, and EditModeTest.boot is dropped. The Vector2 and Group imports in this test fall away. The test itself should still pin down that the stump is bought, placed and then offers its refill for gold.